Long-pressing a real-time linkage rule starts a background fetch of the rule. If the screen is left or the phone is turned before the reply arrives, the app can crash. Late replies should be dropped quietly and the app should keep running. The editor should open only when the tab is still on screen.

In toEdit, the reply from SceneData.getData arrives off the UI thread. On success, soundData calls getActivity().runOnUiThread. If the fragment has been detached by the time the reply comes, for example because the activity was recreated, getActivity() is null and the callback thread throws. The inner Runnable also builds an Intent from mainActivity, which probably becomes null on detach as well. errorData has a similar risk through mainActivity.runOnUiThread and the Toast.

I'll capture mainActivity into a final local at the moment of the tap and post both callbacks through that captured activity, so posting never depends on the fragment's current state. Inside the success Runnable I'll check mainActivity and return if it is null, so the editor is started only while the fragment is attached. The error toast can still use the captured activity. Re-fetching with getActivity() at post time would just move the crash, so the capture is the right fix. LinkageTimerFragment has the same toEdit shape and needs the same fix. The test should long-press a rule in both tabs, hold the replies until recreate() runs, and assert that no uncaught exception reaches the default handler.